The alert-editing panel behaves unpredictably. Sometimes a message alert shows "--" instead of its room name. Sometimes a failed modification closes the window right after the error dialog, so the user cannot fix their input and retry. Which of these happens depends on a shared global flag, and building a panel can even flip that flag for whichever panel opens next. A message alert should always show its room name, and an error should always leave the window open, as the method's own documentation says.

Right now the ModifAlerte constructor and modifier() each read PanelListeSurveilles.breakLoops into a local break_loops. In the constructor, a TYPE_MESSAGE alert first gets its room name, and then it is overwritten with "--" whenever break_loops is true. At the end of the constructor, if Lobby.toggleFlag is set, the shared flag is inverted. When it is set, each new panel therefore changes how the next one behaves. In modifier(), when attendreAcquittement returns a non-empty error string, the error dialog is shown, and fenetre.dispose() is also called if break_loops is true. The javadoc says the window stays open in that case.

The cause is this hidden global state tangled into plain UI logic. I am not going to make the flag per-instance or reset it after use. The flag adds nothing the documented behaviour needs, so I am removing every use of it from this class: both local reads, the room-name override, the conditional dispose, and the toggle at the end of the constructor. The remaining logic is the documented one. A message alert shows getNom_salle(), every other type shows "--". An error shows the translated message and keeps the window open, and only success disposes it. Other code probably still declares or reads breakLoops and toggleFlag. Those need a look, but nothing in this class depends on them after the cleanup.

Tests should pin down three things. A message alert shows its room name no matter what the flag is set to. A non-message alert shows "--". When modifier() gets a non-empty acknowledgement error, it does not dispose the window, and when it gets a null or empty reply, it does. Building several panels in a row should also leave the global flags untouched.